Two layout problems. First, on dialog-style panels the close button sits over the panel's top right corner, covering its content. When the panel sits low, the button row below it can run past the bottom of the parent and out of reach. Second, a view that should end at a given bottom edge instead gets that value as its height. I want the close button just above the panel and the button row always visible. The bottom-edge view should keep its size and end where asked.

Right now `_setviewheight` calls `setHeight(_height)`. Its one caller passes a bottom edge, the same kind of value `_settopandheight` works with, so the view gets resized to a bottom coordinate. Renaming the caller's meaning would be more churn than fixing the helper. So I keep the view's height and set its top to `_height - getHeight()`, and I add a comment saying what the parameter really is. `_alignpanels` puts the close button's top at the panel's top, inside the panel's corner. It puts `_buttons` at `_bottom(panel)` without checking the parent's height.

The fix is to move the panel before aligning the other two. When the parent view exists, the panel's top becomes its current top, capped so the panel plus the button row fits in the parent. That value is then floored at the close button's height, so the button, placed at `panel.getTop() - closebutton.getHeight()`, never goes above the parent. If the parent is too short for all three, the floor wins. The close button stays reachable and the row may still overflow, which seems the better trade. With no parent, the panel is left where it is.

The button's left edge and the row's placement under the panel stay as they are. A test should check three things. The close button's bottom meets the panel's top. The row's bottom does not pass the parent's bottom for a panel placed too low. A view set by bottom edge keeps its height.